In the battle code, the creature flag `attacking` does not mean what its name says. It marks the unit the local player commands. Only those units get cursor and target orders. They count as "self" rather than "ally" when aiming. They drain and earn shared energy, get income, and draw the selection effect. Beside `canAttack`, the name misleads anyone reading the battle screen's targeting rules. The same holds for the movement fields `range`, `defense` and `speed`, which actually hold a followed unit's id and a walk destination. Behaviour must stay exactly the same.

In this screen, every check of `attacking` is really asking "is this one of the player's directly commanded units". The movement orders post an `Order` for each own creature with the flag set, using either the cursor coordinates or `targetIndex`. The aim filter uses it to split "self" from "allies": same `teamId` as `state.width` with the flag counts as self, and the same team without it counts as ally. The flag also picks which creature the cursor snaps to, which unit becomes `selected`, and which creatures set `orderPending`. Elsewhere the same flag gates energy drain in `Creature`, energy reward and income in `Balance`, the "everyone must flee" message in the network thread, and the overhead effect in `Creature.draw`. None of that is about attacking, and `canAttack` already exists as a separate boolean, so the current name invites mistakes.

I'll rename the field to `controlled` and update every reader, not add an alias. A second name would leave the misleading one in use. The change is purely mechanical. Each condition keeps its exact shape, including the grouping in the aim expression with its `&&`/`||` mix and the negated `!controlled` in the ally branch. I'll keep those parentheses exactly as they are, because a slip there would silently change who counts as self versus ally.

While touching `Creature`, I'll also rename the movement fields. `range` holds a followed unit id, where a value of -1 or below means walk to a point. `defense` and `speed` are that point's x and y. They become `followUid`, `walkTargetX` and `walkTargetY`. `Balance.setMoveTarget` and the movement step must follow, along with the reset code that zeroes the follow id. `readState` has to keep the same read order and types: the uid int, then the boolean, then the other fields in their existing sequence. Only the destination names change, so the wire format stays identical. The code probably has other references in files I haven't changed yet, so I'll compile the whole project and search for the old names before finishing.

For tests, the existing movement test in `BattleRulesTest` sets the follow id to -1 and a walk target, then checks position and accumulator. It only needs the new field names, and it should still pass unchanged, pinning that movement behaves as before. It would also help to cover the aim filter. With `controlled` true, a same-team unit should be accepted only as self. With it false, it should be accepted as an ally. That locks in the self/ally split the rename must not disturb.